Every place that loads scenario or tutorial text works out the line count by hand with the same long parse expression. It appears about ten times across the game updater and the canvas, and only a couple of copies carry a comment explaining the format. That makes it easy to get one copy wrong and hard to change the format later. I want one shared way to read the line count, with identical results everywhere. While in this code, I also want obvious clutter gone: hand-written boolean flips, doubled assignments, and an unused local. None of this should change gameplay.

Right now, after each call to loader.loadText, whether for a "scenario_" chapter and step or for a "tutorial_" stage, the code sets scenarioLength from the loaded string. It takes the two characters just before the last '$', trims them and runs Integer.parseInt on the result. GameUpdater repeats this expression inline in the walking branches for several steps, in the step-10 timer branch, in the auto-walk branch, and in the tutorial reset. GameCanvas has one more copy in its tutorial stage handling. Only the first GameUpdater copy and the GameCanvas copy explain what the two characters mean.

The cause is plain duplication. Any fix to the parse, such as allowing a three-digit count, would have to be made in every copy, and missing one would leave a stage with a wrong scenarioLength. I will add a static helper on GameState that takes the text and returns the count, and replace every inline copy with a call to it. GameState is a good home because both GameUpdater and GameCanvas already write into the game object's scenarioLength, and the helper needs no instance state. I considered a method on the loader that returns the text and its length together. I decided against it because some callers load the text under different conditions, as in the tutorial_7 branch, and then compute the length afterwards. A pure function of the string fits every call site without reshaping that flow.

The helper must keep exactly the current semantics, so this stays a pure refactor. It uses the last '$', not the first. It reads the two characters immediately before that '$' and trims them, so a count padded with a space still parses. It does not hide bad input. The existing comment says that text with no '$', or whose last '$' is at index 0 or 1, makes substring throw, and that non-digits make parseInt throw. I will keep those failures as they are rather than adding a default. Silently returning zero would make a corrupt text resource look like an empty scene. That explanatory comment moves to the helper, so it documents the one place the rule lives.

The remaining edits are small cleanups. The if/else blocks that flip cursorVisible and blinkOn become plain negations. In the reset branch, phase is set to 0 twice and the second assignment goes. In the auto-walk branch, scenarioText is set to null right before it is reassigned, so that dead store goes. The runtimeException local in updateRetry is never used. In the tutorial-stage-zero path I am also dropping the phase = 0 that comes before changeScreen(61, 5). I am doing so on the understanding that changeScreen sets phase itself, and I still need to check that in changeScreen before relying on it.

Beyond GameUpdater, the GameCanvas copy switches to the helper as well. I will also search the project for any other remaining lastIndexOf('$') parses, so no caller keeps its own version of the rule.

A unit test on the helper should pin down several cases: a two-digit count right before a trailing '$'; a single digit padded with a space; text containing several '$' where only the last one counts; and the exception cases, meaning no '$', the last '$' at index 0 or 1, and non-numeric characters. That locks in the present behaviour, so any later change to the format has to be deliberate.